In the expiry-date popup, the 18-years-back cutoff is wrong when the reference date is February 29 of a leap year. The code falls back to 16 years, so people who are not yet 18 get through. The cutoff should still mean exactly 18 years, with the latest selectable birthday being February 28 eighteen years earlier.

Right now the code checks whether mYear is a leap year and whether mMonth/mDay is February 29. If so, it builds d18 as Feb 29 of mYear-16 in UTC. Otherwise it uses mYear-18 with the same month and day. The 16-year fallback was picked because mYear-16 is also a leap year, so Feb 29 exists there. That keeps the DateTime constructor from throwing. But it moves the age cutoff two years too late, which defeats the point of an 18-year check.

Subtracting 18 from a leap year always lands on a non-leap year, so Feb 29 never exists there. I'll use March 1 of mYear-18 as d18 instead, and fix the comment. Depending on how d18 is compared further down, probably an exclusive bound, the latest allowed birthday becomes Feb 28 of that year. I still need to check that comparison. A test should use a Feb 29 reference date and assert that Feb 28 eighteen years earlier is accepted and March 1 is rejected.